The AmountLimit JSON adapter is written against short, unclear names (types such as r_2, L_2, w, y_2 and E_2, and calls such as reader.R, reader.T, writer.D and f.l). Nobody can tell what it does without guessing what each name stands for, and it does not read as ordinary Moshi code. I want this adapter, and its sibling response-model adapters, written against Moshi's own public names (Moshi, JsonAdapter, JsonReader, JsonWriter) so they can be read and maintained. Parsing and serialising AmountLimit must behave exactly as it does now.

AmountLimitJsonAdapter reads one JSON object with three names in a fixed order: SNoType, MinAmount and MaxAmount. It keeps one Long adapter for SNoType and one Int adapter that both amount fields share. In fromJson it opens the object, loops while there are names left, and matches each name against the options list. An unmatched name makes it skip both the name and the value. A known name with a null value throws through f.l. After the object closes, any field that never arrived throws through f.f. toJson writes all three names in the same order. The logic is easy to follow. The names are not: L_2, r_2, w, y_2, E_2, u_2.a and single-letter methods such as b, p, R, T, U and j are unclear on their own. I can only map them by where they are called and how they are used.

From those uses the mapping is consistent. The constructor argument is the Moshi instance and the base class is JsonAdapter. w.a builds JsonReader.Options. moshi.c is adapter(type, annotations, name), and u_2.a is probably the empty annotation set, so emptySet() fits there. On the reader, b/p/R/T/U/j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/D/p are beginObject, name and endObject. f.l is Util.unexpectedNull and f.f is Util.missingProperty. I am renaming and leaving the control flow alone. Restructuring the adapter, for example by replacing it with a reflective or codegen adapter, would risk changing the null and missing-field behaviour that callers rely on.

Order matters in the options list. Branch 0 is SNoType, 1 is MinAmount and 2 is MaxAmount, and the comment in the loop says so. Options.of keeps the same names in the same order, so the branch numbers stay valid. The split between Long and Int also stays. SNoType can exceed 2147483647, but MinAmount and MaxAmount cannot. The adapter still sets no relation between MinAmount and MaxAmount. It returns whatever was sent.

The sibling adapters need the same treatment. ResQrCodeGMoneyPurchaseInfoJsonAdapter and GenerateSNoAmountLimitJsonAdapter use the same prefixes. GenerateSNoAmountLimitJsonAdapter also builds its list type through Q_2.f. Judging by the declared ArrayList<AmountLimit> field type, that maps to Types.newParameterizedType(ArrayList::class.java, AmountLimit::class.java), but I should check it. StorePromotionDataJsonAdapter imports from t5 and u5 rather than r5 and s5, yet uses the same member names, so I will map it the same way. The remaining adapters in the project probably follow one of these two patterns, and each still needs checking. Once no adapter refers to the short names, the old imports can go.

A few edge cases need to behave as before. An unknown key must still be skipped, not fail. An explicit null for a known key must throw unexpectedNull with that field's name. A missing key must throw missingProperty only when the object is built. toJson still passes value_?.SNoType and the other fields straight to the primitive adapters. I am only renaming calls here and not changing how a null value_ is handled.

Tests should pin down behaviour, not names. A well-formed object with all three fields should parse into the matching AmountLimit and write back to the same names in the same order. An extra unknown key should be ignored. Each field should throw when it is null and throw when it is missing, with the right field named. SNoType above the Int range should parse. MinAmount or MaxAmount above that range should fail.